The Kotlin helpers for network requests and logging do not line up with the rest of the codebase, and the project does not build cleanly. asyncRequest hands callers an untyped result that it then force-casts. logE and logI call split() with no delimiter. The helpers should give typed results, and the log tag should be the first word of the receiver's text.

Today asyncRequest passes an untyped HttpUtil.Callback whose onSuccess takes Any, and it casts that to T under @Suppress("UNCHECKED_CAST"). A wrong type therefore fails only at the cast, far from the request. T is already reified, so I can pass T::class.java into HttpUtil.asyncRequest and implement HttpUtil.Callback<T>. That lets the parser produce the right type and the cast goes away. HttpUtil probably needs a matching signature with a generic Callback and a Class parameter, and I still need to check that file and every caller that implements Callback. The default failed lambda stays as it is.

For logE and logI, "$this".split() has no delimiter argument, which is unclear and probably does not compile. I want the text before the first space, so I split on " " and take first(). If there is no space, the whole string comes back, which is fine. Call sites such as CheckUpdate still use the form logE(this, msg) instead of the receiver form logE(msg). A test should cover a typed success callback and the tag taken from a multi-word toString.